The free-Pro reward history sheet can crash. Each row in the list is keyed by reward type, event and creation time, and two orders that share all three produce the same key, which Compose rejects at runtime. Every order should show as its own row without any chance of a crash. The free-Pro screen is also being reassembled from its parts in a separate file. The history sheet content is currently private to its own file, so that screen cannot use it. It must be reachable from there while staying inside the module.

Today FreeProRewardHistorySheetContent is a private class. It renders one state snapshot: a title, a subtitle, then an error with a retry button, an empty message, or a LazyColumn of orders. The list keys each item with a string built from order.rewardType, order.event and order.createdAt, and the comment above it already admits that two orders matching on all three would collide. The fix is to key on the order's oid instead. It identifies the order itself, so it is unique by construction, and it is cheaper than building a string. I could append the index to the old composite key, but that would break item identity when the list reorders. If oid is nullable or not a stable type, the key lambda needs a second look.

The new FreeProScreen file pulls in the history sheet, and its sibling button-content class and function are going from private to internal for the same reason. So this class becomes internal too, not public, because nothing outside the module needs it. Around it the shared vocabulary is changing. The font values are now referenced as StickerFont and HandFont, matching the other free-Pro files. The retry button takes primary instead of emphasized. The per-order row is called through FreeProRewardHistoryRow with positional arguments. I still need to confirm that each of these names exists with the expected signature. The old lowercase fonts, the emphasized parameter and RewardHistoryItem should have no remaining callers.

A test should load a history state holding two orders with identical rewardType, event and createdAt but different oids. It should check that both rows render without an exception. It should also cover the error branch, where tapping retry calls onRetry and nothing else. Clearing the error and setting isLoading stay the caller's job.